The device info view model is still built against the older nightlight device manager and the old product type. The rest of the nightlight remote, such as the alarm-restore and device view models, already takes the newer `NightlightDeviceManager`. So this screen cannot be given the same manager instance. It should work with that manager and its product type and still show the MAC address, product and firmware version.

Right now `DeviceInfoViewModel` takes an `IoTNightlightDeviceManager<*>`. It reads `state` once at construction, and `macAddress` and `product` come from that captured value. Firmware comes from mapping `stateFlow` to `firmwareVersion`. That flow is shared eagerly into a `StateFlow<String?>` that starts at null, and `getFirmware()` returns its current value. The product is typed as `HBProduct`. Nearby view models already depend on `NightlightDeviceManager<*>`, so this one is out of step.

I will switch the constructor parameter to `NightlightDeviceManager<*>` and the product type to `Product`. Firmware will come from `connectedDeviceState()` mapped to its `firmware` field. I take that stream rather than a raw state flow because it is probably the manager's source for connected-device updates, but its emission behaviour still needs a look. I keep the rest as it is: the state is still captured once, sharing is still eager, and null still means no firmware has arrived yet. The DI or factory code that builds this view model, and any callers that expect `HBProduct`, probably need updating too. A test should check three things: `getFirmware()` is null before the first emission, it then follows later firmware values, and `macAddress` and `product` reflect the state captured at construction.